AspectRatioImageView can crash while measuring when its reference view id matches no ancestor. Walking up the parent chain eventually reaches the window's root, whose parent is not a View, and the cast fails. A missing match should simply leave sizing unaffected instead of crashing.

When referenceViewId is set and either ratio differs from 1.0, the measurement code walks up from getParent(), casting each parent to View and stopping on null. In a real window the topmost View's parent is a ViewParent that is not a View (typically the view root). So if no ancestor carries the id, the loop casts that object to View and throws a ClassCastException. The null check alone never ends the loop in the attached case.

I'll hold the current parent as a ViewParent and loop while it is an instance of View, casting only inside the loop. That covers both a null parent (detached view) and the non-View root. I prefer this to catching the exception because the instanceof test states the real stopping condition. The matching branch and its break stay the same. A test should measure the view, attached to a hierarchy, with an id no ancestor has, and check that it does not throw and falls through to the drawable-based sizing.